Asking for the length of the empty list, rdf:nil, with the list length service returns no rows at all. It should return exactly one row whose length is 0, typed as xsd:long like other lengths, so that queries over empty lists behave consistently.

In LengthIterator, the branch that records mCurrHead in aSeen for cycle detection runs only in some cases. The counting loop that follows runs only while mCurrHead != mNil. When the list head is nil from the start, the loop never runs and no binding for lengthVar() is made, so the empty list probably produces nothing. I can't just emit a binding whenever the head is nil, though. After a non-empty list has been walked to its end, a later call probably also finds mCurrHead at nil, and an unguarded check would add a spurious second row of 0.

So I'm adding a flag that is false only on the first call. In the case that skips the aSeen branch, if the flag is still false, I set lengthVar() to Values.literal(aSize), still 0 at that point, and return mSolution. On every other path the flag is set to true before the loop. Doing this in the iterator keeps the fix next to the existing counting logic, rather than special-casing nil somewhere else. The test should query rdf:nil with tag:drasator:api:list:length and expect a single row, "0"^^xsd:long.